In the QR code validation controller, the listener parameter of both `bind` and `scan` is named `QRCodeScanListener`, the same as its type. In the anonymous callbacks, `QRCodeScanListener.onGetScanResult(...)` then reads like a static call on the interface, which confuses readers and invites mistakes. The parameter should follow the usual lower-camel-case convention, so a variable and its type are never mixed up. The public signatures, callback behaviour and results must stay the same. This fits a wider cleanup of unclear parameter names across the codebase.

Today `bind` and `scan` each take a final parameter whose name is identical to its type, `QRCodeScanListener`. Each method captures that parameter in an anonymous task callback. In `onTaskComplete` the callback null-checks it and passes on the result. `bind` passes `resetGroup` with the result and `scan` always passes `false`. In `onTaskFailed` it reports `false`. Java resolves the simple name in the method body to the local variable, so the code works, but anyone reading `QRCodeScanListener.onGetScanResult(...)` has to stop and work out whether it is a static call on the type.

The fix is to rename the parameter to `qrCodeScanListener` in both methods and update every use inside the anonymous classes. I considered renaming the interface instead, but that reaches every implementer and caller elsewhere. It is a much bigger change for a purely local readability problem. A short name like `listener` would also work, but `qrCodeScanListener` keeps the type visible, which helps in a method that also handles several QR code objects.

Parameter names are not part of a Java method's binary or source signature for callers, so no call site needs changes. The only edge case that matters is a missed occurrence. A leftover `QRCodeScanListener.onGetScanResult` would now resolve to the type. Since `onGetScanResult` is an instance method, that line would probably fail to compile rather than change behaviour silently. I still want to catch every occurrence: two in each `onTaskComplete` and two in each `onTaskFailed`, in both methods. The `final` modifier has to stay, because the anonymous classes capture the variable.

The same cleanup applies elsewhere. The `SimpleLogUtil.LogItem` constructor takes `l, c, ct`. The `ShowImageController.DownloadImageInfo` constructor takes `u, n`. The `engineError(int i, String s)` override in `RecordController` should use descriptive names too. None of this changes behaviour, so no new test is needed. Existing tests for `bind` and `scan` should still show the listener receiving the result with `resetGroup` from `bind`, `false` for the reset flag from `scan`, `false` on task failure, and no crash when the listener is null.